Every emulator test in the suite repeats the same steps by hand: reaching the title screen, selecting the new game, waiting for play, holding keys, pausing the loop to set up a scene, and closing dialogs. Each test also keeps its own reference to the canvas and calls through to StartTest's tap. WorldTest does this too. The wanted outcome is one shared way to drive the running game, so the tests stay short and all time their input the same way.

Right now WorldTest starts a new game on its own. It calls Emulator.startToTitle, taps select through StartTest.tap with the returned Game, waits for STATE_PLAY, and then reads Game.player. Its private hold helper takes that Game, presses the key, sleeps ticks times Game.TICK, releases the key, and then sleeps three more ticks so the last step can settle. EventTest, MenuTest and CombatTest each carry their own copies of this same sequence, and the hold and pause steps are also written out inline in some of them. Because of this duplication, any fix to the timing has to be made in every test file.

I want Emulator to own all of it: starting a new game, tap, hold, pause and confirm, with each one acting on CMIDlet.canvas. Then no test has to pass a Game reference around. In WorldTest the first three setup lines become a single call that returns the player. The local hold loses its Game parameter and hands the press-and-release to Emulator.hold. I keep the trailing three-tick sleep in WorldTest's own hold, not in the shared one. EventTest holds keys and then checks state on its own schedule, for example asserting that a trigger is active right after the hold, so an extra settle time in the shared helper could change what those tests observe.

All three hold calls in WorldTest change to drop the first argument, and their key codes and tick counts stay as they are. The test still has to show three things. The assertSame checks on party[0] and actors[0] must still pass. Holding left must still move the player by at least 15, with the camera centred. The wall and the top edge must still stop him, with the camera clamped to the map width minus 240 and to 0.